Every fragment that looks up a view through the shared `findView` helper still writes an explicit cast, such as `(ImageView)` or `(BetterVideoPlayer)`, before the call. These casts add noise to every `initViews` and setup method. They should go, so that view lookups read cleanly, with no change in behaviour on any screen.

In this fragment, `initViews` and `setupPlayer` assign `playButton`, `timelineView` and `player` by casting the result of `findView`. The same pattern repeats in the other fragments: the home, music, video select, merger, speed, studio and save screens, and `setupToolbar` in `BaseFragment` itself. The casts only make sense if `findView` returns a plain `View`. I want `findView` to return the type of the field it is assigned to, probably through a generic return type bounded by `View`. I still need to check that `BaseFragment`'s signature supports this, because every cast-free assignment depends on it.

I am dropping the casts everywhere in one pass, not file by file, so the codebase does not end up with two styles. Calls like `findView(R.id.view_control).setOnClickListener` need no type and should still infer `View`. A wrong view type still fails with a `ClassCastException` at the assignment, as the cast did before, so runtime behaviour is the same. The main check is that everything compiles. After that, open the cutter, speed, merger, music and studio screens and confirm the player, timeline and toolbar still bind.